Two bugs appear when projecting the Ecore metamodel. When a structure is merged with itself in the Excel export, the header row comes out with fewer columns than the data rows. Schema objects such as the abstract attribute of EClass do not get their attribute values. Both outputs should be complete and consistent.

The projector tests already check that mergeExcelStructures combines two different structures into five rows with two count columns. They do not cover merging a structure with itself, which is where the header seems to miss its second count column while each data row has it. The assertion that matters is that row zero, the header, has the same size as row one. Exact column names can stay out of it. The merge logic likely treats identical inputs as one source when building the header, and the fix belongs there rather than in the test.

For the schema, the classes come through, but expanding EClass does not give the "abstract" property its values. My guess is that the values are not pushed through the generated setters. After Calculator.expandModelClass runs, the test should expect exactly the set {"true", "false"} on that property's value group. The other boolean attributes and the setter path still need a look.